The login screen's view model reads its stored font, theme, font weight and login user through the shared preferences helper without saying what to return when a key is unset. The project is moving to the helper's form that takes an explicit fallback, and these reads need to follow so the screen works as before. A fresh install must still seed "admin", Roboto, auto theme and medium weight, and values the user already saved must be left alone. The settings screen's reads of the same helper should match.

Right now LoginActivityViewModel calls Prefs.getString with only the key in seven places. Three field initialisers feed the font, theme and font-weight state flows, falling back through ifEmpty to AppFont.ROBOTO, AppThemeKeys.auto and AppFontWeight.MEDIUM. The init block reads "loginuser", "app_font", "app_theme" and "app_font_weight" and writes a default with putString only when the read comes back empty. Every one of those reads depends on an unset key returning an empty string. The one-argument form probably relies on an implicit default that the helper we are moving to no longer provides, or no longer guarantees.

The fix is to pass "" as the fallback at each call. I am choosing "" rather than passing the real defaults straight into getString because every existing check tests for emptiness. Keeping "" leaves the ifEmpty fallbacks and the isEmpty seeding guards exactly as they behave now. It also keeps the comment that an existing user is never overwritten true. Folding the defaults into the read would make the init blocks dead code, and that is a larger change than this task needs.

The settings view model reads the same helper. Its string reads for "orgUrl", "appLogo", "orgId", "appName", "LRUApps" and "loginuser" get the "" fallback, and its boolean reads for "notification_sound" and "is_push_notification_enable" get false. Any other one-argument Prefs reads across the project still need a search and the same treatment. A test should start from empty preferences, create the view model, and check that the stored values and the state flows hold "admin", Roboto, auto and medium. A second case should store custom values first and check that they survive unchanged.